Several fields and locals in the goods list and home screens have names that say nothing true about what they hold. A page-size count is called a request state, banner URLs are called tab titles, a QQ id is called a token. Give them names matching their contents, without changing behaviour, so the load-more and banner logic can be read correctly.

In GoodsListFragment the int field mRequestState doesn't hold any state. GoodsListCallback writes the size of the goods list it just received into it. GoodsLoadMoreListener then compares it against 10 to decide whether to stop loading or request the next page. I'll call it lastPageSize, so the check reads as "the last page came back short". In loadGoods the map called jsonObject is posted as form data, not JSON, so params fits better. The same kind of misnaming shows up in the related classes: tabTitles holds top-banner URLs, token and phone in MineFragment are probably the service QQ and WeChat contacts, and several constructors take parameters like i, str or list2.

This is a pure rename. Every reader and writer of each field has to move in the same change: both home callbacks, TopBannerSetupTask, QqChatListener, and probably other files I still need to check. The "min_id" key and the less-than-10 threshold stay exactly as they are. A test should confirm that a 10-item page still triggers another load and a shorter page finishes loading.